When the server's task progress response reports a heartbeat interval of zero, the floating ball still schedules another progress poll. A zero interval should mean "don't poll", so the ball should stop rescheduling and wait for a touch, as it already does after all tasks finish.

In FloatingBallController, after handling a tasks progress response, polling reschedules itself only if allTasksFinished is false and tasksProgressResponse.heartbeatInterval is at least zero. With a zero interval, the head start described in the comment (heartbeatInterval × progressBarDelay × 10 ms, capped at MAX_REQUEST_DELAY) comes out as zero. The next request then probably fires with no meaningful delay, so the ball keeps asking the server in a tight loop even though the server gave no heartbeat. The fix is to require a strictly positive interval. Zero and negative values then both fall through to the existing idle state, where only clickRequestTasksProgress asks again. I'm keeping the allTasksFinished check and the delay computation as they are.

A test should cover three cases with tasks still pending. An interval of 0 schedules nothing. A negative interval schedules nothing. A positive interval such as 30 still schedules a poll.